The main screen's code calls its base class, dialogs, drawer toggle, image loader and HTML parser through short, unclear names. Nobody can read it safely or build it against the normal libraries. It should say what it means in the standard AndroidX, Glide, jsoup and ButterKnife terms, with behaviour kept. The drawer also needs entries for the workout guide and the tips screen. First-time users who have not set a reminder should get a reminder prompt. The store address used for the version check should be configurable. Back should offer the "love the app" dialog.

Right now MainActivity extends a class called n and implements NavigationView.b_2. It builds dialogs through m.a_2, poking builder.a.f for the title and calling a() and b() for the buttons. It loads images through d.b.a.b_2.c(...).a(...).a(...). The version check drives jsoup through c(), a(), b(), g() and B(). None of these names tells a reader what happens. The drawer setup is worst: onCreate repeats the toggle's internal sync logic by hand, reading fields like toggle.e, toggle.c, toggle.g and toggle.f and logging the "NavigationIcon is not visible" warning itself. The back handler ends in f_3.a(), and I can't tell what f_3 is.

The fix is to state each call in the vocabulary it plainly stands for. That means AppCompatActivity with setSupportActionBar, and AlertDialog.Builder with setTitle, setNegativeButton, setPositiveButton and show. The plan picker dialog uses create() and setView. Glide becomes with/load/apply/into, with a RequestOptions of centerCrop plus RoundedCorners(30). jsoup becomes url/timeout/userAgent/referrer/get/select/ownText, and ButterKnife.bind. For the drawer, addDrawerListener followed by toggle.syncState() replaces the hand-copied block entirely. I could keep a cleaned-up copy of that block, but syncState is the library's own path and does the same indicator and description work. The navigation callback becomes onNavigationItemSelected, and the closes use isDrawerOpen and closeDrawer. The 8388611 literal in onBackPressed still equals GravityCompat.START, so its behaviour doesn't change.

Some of this is more than renaming. The LinearLayoutManager was built without a Context, which doesn't match the real constructor, so I pass this. On back, with the drawer closed, I show a LoveAppDialog through the support fragment manager instead of the unclear f_3.a(). The version check now reads the store base from the default SharedPreferences under STORE_URL. It falls back to the same Play Store details prefix, so nothing changes unless that key is set. The "&hl=it" suffix and taking the eighth match stay as they are. Any failure still lands in the empty catch and leaves the version null.

New behaviour comes in small pieces. The drawer gets a nav_guide entry that opens GuideWorkout and a nav_tip entry that opens TipActivity with TIPS=true. onCreate shows a ReminderDialog when IS_SET_REMINDER is false in prefs.sharedPrefs. I have to think about recreation here. The reminder check sits in onCreate, unlike the static version-check guard, so the prompt will reappear on every rotation until the flag is set. The dialog itself should set IS_SET_REMINDER, and I need to check that it does.

This file depends on other files agreeing with it. The plan type becomes WorkoutProgram, in both the plans list and onDayClick. LoseWeightAdapter must expose days and dayProgress lists and be a real RecyclerView.Adapter, so that notifyDataSetChanged replaces adapter.a_5.b(). PreferenceStore must expose sharedPrefs in place of sharedPreferences, and the rating path reads IS_RATED from it. PreRatingDialog and LoveAppDialog must be DialogFragments so that show(getSupportFragmentManager(), tag) works. The menu needs nav_guide and nav_tip ids. PreviewActivity, DietActivity and ReminderFragment are moving to the same names in step with this.

Tests should confirm a few things. refreshPlans fills the adapter with plans and the current plan's progress, and loads the right banner. Each drawer item starts the expected activity, with TIPS set for tips, and the drawer closes afterwards. The reminder prompt appears only while IS_SET_REMINDER is false. The restart-progress and update dialogs show cancel and OK, and OK runs the right action. Back shows the rating prompt under the existing open-count rules, then closes an open drawer, and otherwise shows the love-app dialog. A missing STORE_URL should still produce the default store URL, and a failed fetch must not show the update dialog.